In the Java wrappers for the SOA integer array classes, the value argument of InsertValue and InsertNextValue is named f, which reads like a float. That is misleading on integer arrays. The parameters should have names that describe what they are.

In vtkSOATypeInt64Array, InsertValue(long id, long f) and InsertNextValue(long f) pass f straight to the native InsertValue_13 and InsertNextValue_14. Only the name is wrong. An f on an int64 array suggests a float, and here it sits next to a long id, which is exactly the kind of mix-up the Javadoc on InsertNextValue already warns about. SetValue in this class already uses value. For the insert methods I am choosing v, a short name that clearly means "value", rather than renaming them to value as well. The scaled UInt classes get the same v for InsertValue and InsertNextValue, and value for SetValue, so the naming matches across the family.

This is purely a rename. Java does not bind native methods by parameter name, so the native declarations can change too without touching the JNI side. Behaviour is the same, and no new test is needed beyond the existing ones still compiling and passing. The sibling SOA and scaled wrappers get the same rename. I also update the UInt64 and UInt8 doc comments that mention f by name.